When a page activity is recreated (for example on rotation), it restores its web view history. However, the rest of the activity's window state is not kept, because the standard view hierarchy state never gets saved. Recreation should keep both the history and the normal window state.

The page activities (the GROUPS, all SherlockActivity subclasses) already restore the web view's history after recreation. The existing test checks this by pushing "file:///second.html" and reading getLastLoadedUrl after recreate. The likely cause of the lost window state is the activity's onSaveInstanceState. It probably writes the web view state into the bundle without calling through to the superclass, so Android never stores "android:viewHierarchyState". The fix belongs in that save path, which I still need to look at. It should call super and add the history on top, rather than building the whole bundle by hand.

The test should pin down both outcomes for every page class. First, after saveInstanceState into a fresh Bundle, the bundle contains the "android:viewHierarchyState" key. Second, the recreated page still loads "file:///second.html". I'll extend the existing test and rename it to cover both, importing Bundle.